NoticePlayAdapter refers to its item layout through a `R$layout` import instead of the module's normal `R` class. This is out of step with the rest of the claw module and breaks against the build's generated resources. It should use the standard resource references so the module compiles cleanly.

Today NoticePlayAdapter imports `com.obtara.module.claw.R$layout` and inflates `R$layout.claw_home_feed_item_fellow` in `onCreateViewHolder`. A dollar sign is legal in a Java identifier, but the generated nested class is named `R.layout` in Java source, so the reference is unclear. Other adapters in the module, such as MonthBoardAdapter with its `R$id`/`R$layout` imports, need the same fix. The new WorkViewHolder already uses `com.obtara.module.claw.R` with `R.layout` and `R.id`.

The fix is to import the module's `R` and reference `R.layout.claw_home_feed_item_fellow`. Inflation stays the same: the parent is still passed and attachToRoot is still false, and `clksrc` still goes to NoticePlayViewHolder. This is a reference-only change, so there is no behaviour to test beyond the module compiling. I should also grep the module for any remaining `R$` imports so none are left behind.